The embedded web server that streams local media files gets HTTP range handling wrong in several ways, which confuses players that seek or resume. Full and partial file bodies go out chunked, yet a Content-Length header is also added by hand. A range whose end runs past the file is not clamped to the last byte. An unsatisfiable range reports "bytes 0-0/size" rather than the "bytes */size" form. Responses should carry one correct length and well-formed range headers, so clients can seek reliably and know exactly how much data is coming.

Today the stream-based createResponse builds its response with newChunkedResponse and adds Accept-Ranges. The OK and PARTIAL_CONTENT branches then add their own Content-Length header, from fileLen or dataLen. That makes a chunked body that also claims a fixed length, a mix that clients may reject or read wrongly. The fix is for that helper to build the response with newFixedLengthResponse and take the length as a parameter. The server then owns the length, the hand-written Content-Length headers go away, and both callers pass dataLen or fileLen. I keep the separate helper for string bodies that the callers use for the 416 and 304 replies, since those are empty text bodies.

For ranges, endAt is -1 when no end was given and is later set to fileLen - 1. But a request like "bytes=0-999999" on a smaller file keeps its oversized end. Then dataLen and the Content-Range header claim bytes the file does not have, and a fixed-length response would wait on bytes that never come. So I clamp endAt to fileLen - 1 whenever it is negative or at or past fileLen. The comment about -1 needs to mention that clamping too. For startFrom at or past fileLen, the unsatisfiable reply should say "bytes */fileLen", which is the form for an unsatisfied range, rather than pretending byte 0 was served.

The existing handling of an end before the start, which the code comments on, stays as it is, and I should check that dataLen can never go negative going into the fixed-length response. Tests should cover several cases. A plain GET needs a single correct Content-Length and no chunked encoding. "bytes=500-" and an oversized end should both end at fileLen - 1 with matching length and Content-Range. A start at or past the size should give 416 with "bytes */size". The ETag and If-None-Match 304 path should still behave as before.